The date/time stamp settings fragment is hard to read and maintain. Its lifecycle overrides and most framework calls use short, opaque names such as t(), d0(), Y0, G0, S0, X0 and F().l().e(...).i(), plus single-letter calls on the colour picker builder. Nobody can tell at a glance which callback runs when or what the colour picker is set to.

I want the fragment written against the ordinary Fragment, FragmentManager and colour picker API names, matching the sibling signature and location fragments. Its behaviour, defaults and stored preferences must stay exactly as they are.

Today DateTimeFragment reaches its host through t(), which it casts to Stamp_Setting_Screen, and its own view through d0(). It overrides methods named Y0, G0, S0 and X0. It shows the colour picker with a builder chain of g(0), c(false), d(stampColor) and i(true), then adds it through F().l().e(colorPicker, null).i(). It also calls DateFormatUtils.formatDate and AnalyticsTracker.onScreenOpened. None of these names say what they do. Reading the call sites, t() is plainly the host activity and d0() the fragment's root view. Y0 receives a Bundle, so it matches onSaveInstanceState. The three no-arg overrides sit where onDestroy, onPause and onResume belong. The F().l().e().i() chain has the shape of fetching the support fragment manager, beginning a transaction, adding, and committing.

I don't want a thin wrapper layer or comments explaining each cryptic name. The right move is to use the real API names throughout: getActivity(), getView(), onSaveInstanceState, onDestroy, onPause, onResume, and getSupportFragmentManager().beginTransaction().add(..., null).commit(). The SignatureFragment and StampLocationFragment get the same treatment, so all three stay consistent. That includes the shared helpers they call. AnalyticsTracker's screen-open method becomes trackScreenOpen in every fragment, and the date helper becomes DateFormatUtils.formatCurrentTime. Both names need to exist in those utility classes, and I'll check that the old names have no other callers left.

The colour picker builder needs the most care. I'm mapping g(0) to setDialogType(ColorPickerDialog.TYPE_CUSTOM), c(false) to setAllowPresets(false), d(stampColor) to setColor, and i(true) to setShowAlphaSlider(true). The mapping for g(0) only holds if TYPE_CUSTOM is the constant with value 0, so I still need to verify that in the library. Otherwise the picker would open in its preset mode instead of the custom one. Likewise, the transaction must be a plain add with a null tag followed by commit, not commitAllowingStateLoss or anything else.

Behaviour should not move at all. Several places must keep exactly the defaults they have today:
- onCreateView and the font-format dialog both use the default pattern "MMM dd,yyyy hh:mm:ss a"; a comment already warns that the label and the font preview disagree if these drift apart.
- The stamp colour falls back to #FF9800.
- The font size defaults to 14, and the font to OpenSans-Regular.ttf.
- TimeStampEnabled defaults to true, and the listener is still attached before setChecked.

The onSaveInstanceState override stays empty, and onDestroy, onPause and onResume still only call super. onAttach keeps its shape: it checks the context's type and then casts getActivity(). updateColorPreview keeps its lazy lookup of imgSelectedColor, now through getView(), and still does nothing when there is no view.

The font-format listener result also keeps its handling. The string is split on a newline, and only when there are exactly two parts does the second part get formatted into both dateFormatView and fontFormatView and stored under TimeFormat. handleClick still refreshes settingsScreen from the host on every click before dispatching on the view id.

For tests, I want to pin down that a fresh preference store gives:
- the date label formatted from the default pattern
- a colour preview of #FF9800
- a font size label of "14"
- the switch checked

Toggling the switch should write TimeStampEnabled. Feeding the font listener a two-part value should update both text views and the stored TimeFormat, while a one-part value should change nothing. Clicking the colour row on a live activity should add a ColorPickerDialog to the support fragment manager with presets off, the alpha slider on and the current stamp colour. Finally, updateColorPreview called before the view is cached should find the view through getView() and set its background.